Navigation from fragment callbacks currently goes through our own app.common.FragmentNavigationHelper wrapper, not the AndroidX Navigation library. We want the service center picker and the other pickers and flows to use the standard library lookup directly, so this indirection can go away.

In ServiceCenterClickRefs, once the chosen service center is copied into the model's state, the callback calls FragmentNavigationHelper.findNavController(fragment).navigateUp(). The same helper call shows up across many callbacks, for example in the service center list, the vehicle type and province pickers, the simple list pickers, the camera list, and the license renewal flow, with navigateUp, popBackStack or navigate. Swapping it for NavHostFragment.findNavController from androidx.navigation.fragment is a simple mechanical change. The replacement has the same shape and takes the same fragment argument, so I only change the import and the call and leave everything else alone.

I keep the order the same, so state is stored before navigating up. I still need to confirm the helper has no extra behaviour, such as catching a missing controller or finding it some other way, and search for any remaining callers before removing it. A test should check that picking a center updates the state and then pops back exactly once.